The event key "push_type" is typed as a raw string literal in many places. SubMng writes it, and the order, deal, transfer, account and message handlers read it. A typo or rename in any one of these would quietly break push dispatch. The key should be defined once and referenced from there.

In FileHander.onListReport the push type is read with event.getStr("push_type") and then compared against "124". The same literal is repeated in many other places, most of them onPush or onListReport handlers. SubMng.putStr writes the key when it republishes notices on TOPIC_SERVER_SUB, and MessagePromptMng reads it with both getStr and getInt. Nothing ties the writer and the readers together. If one copy is misspelled, getStr probably returns null, and type.equals would then throw a NullPointerException. The readers that use "407".equals(type) would just never match.

I will route every use through a single constant, MxDict.PUSH_TYPE, in cms.tmx.define next to MxTopic. That fits better than a private constant per class, which would not stop the writer and readers from drifting apart. Its value must stay exactly "push_type" so behaviour does not change. The push-code literals such as "124" stay as they are. I still need to search the rest of the project for remaining raw uses. A test should check that an event put by SubMng is still read correctly through the constant.